In the cost history list, the struck-through original price loses its other text paint settings, such as anti-aliasing, so it looks jagged next to the other text in the row. It should keep its normal rendering and only gain the strike-through.

In CostHistoryAdapter, tvOldPrice gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. As the comment above it says, setFlags replaces the whole flag set. Every other flag the paint had is cleared, which probably includes anti-aliasing and whatever the view's text settings put there. So the old price draws differently from its neighbours. The fix is to read the current flags with getFlags() and OR the strike-through bit into them, so only that bit is added.

The bind code probably runs again on a recycled holder. OR-ing the same bit a second time does nothing, so repeated binds are fine. The code only ever sets the bit, so the view never needs it cleared. When less is 0 the view is hidden, and the flags are harmless there. The comment about setFlags replacing everything no longer describes what the code does, so I need to reword it. A test should check that the anti-alias flag survives binding and that the strike-through flag is set.